The file chooser view model accepts results only from a BaseActivity, so any other screen that opens a file picker, such as the main activity, cannot pass its result back through it. It should take results from any Activity, so every screen can reuse the chooser logic.

Right now FileChooserViewModel.onActivityResult is typed to take a BaseActivity, and the file imports app.player.BaseActivity only for that parameter. The main activity's result handler calls navViewModel.onActivityResult(b, r.resultCode, r.data), and WebActivity's resultLauncher is about to send its results here too. The body reads the intent's data and compares resultCode with Activity.RESULT_OK. It probably needs only plain Activity features, such as the content resolver or a context for FileProvider, but I need to confirm that nothing in the body calls a BaseActivity-only member before I widen the type.

Keeping BaseActivity as the type and making every caller subclass it would couple unrelated screens to the player base class. Widening the parameter to android.app.Activity means callers that pass a BaseActivity still compile, and the now-unused import can go. A test should pass a plain Activity with RESULT_OK and a data URI and check that the chosen URI is delivered. It should also check that a null intent, or a result other than RESULT_OK, still clears cameraImageUri and delivers nothing.